The fragments still cast the result of every findViewById call to the view type, even though the method now returns a typed view and the cast is redundant. The casts clutter the code and draw lint warnings. They should go across the fragments, with behaviour left unchanged.

In NewsFragment the list-item adapter looks up item_header, item_preamble and item_image with explicit (TextView) and (ImageView) casts, and onCreateView casts the news_list lookup to ListView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I am dropping them here and doing the same in SupportFragment, PlaylistsFragment and LibraryFragment so the code stays consistent. The casts on inflate() calls are a separate matter: inflate returns a plain View, so a cast like the (LinearLayout) one in PlaylistsFragment has to stay.

Removing a cast can still change a failure. A wrong view type now surfaces as a ClassCastException at the point where the typed local is assigned, not at the cast, so it still fails fast at runtime. The variable types stay the same, so nothing downstream changes. In other files I am also renaming tempGlobalArrayList to lastSearchResult and refereceCheckPlayList to referenceCheckPlaylist, and updating the comments that refer to them. No behaviour changes, so a clean compile plus a quick look at the news list rendering should be enough to check it.